Search criteria today carry no record of which account or search account (for example the unified inbox) a search was started from. They also don't say whether the search runs on the device or on the server. Code that consumes the criteria needs both facts to present and run the search correctly. The builder should record the originating account item, and the criteria should report where the search runs.

The builder's inner criteria class holds a title, message references, and the unread-only and flagged-only flags, but it has no notion of where the search came from. The SearchCriteria interface now requires getSearchAccount, isLocalOnly and isRemoteOnly, so the implementation has to provide them or it won't compile. I'll add an AccountItem field plus a fluent setter on the builder. That lets AccountManager2.newSearchBuilder tag its builder with itself, which covers the unified inbox case too. The field stays null when nobody sets it, and the interface documents null as allowed.

For where the search runs, I won't add separate flags. I'll derive it from what the criteria already hold. A text search, meaning a non-null and non-empty title, counts as local only: it searches the messages stored on the device. Remote-only is always false because server search isn't offered here. An empty or null title means neither local-only nor remote-only. A test should pin that down: null and empty title give false for isLocalOnly, a non-empty title gives true, isRemoteOnly is always false, and the account item set on the builder comes back unchanged. Other implementers of SearchCriteria, if any exist, probably need the same methods, and that still needs a look.